CircleSelectActivity no longer matches the names its collaborators expose after a wider rename. It still observes the old circle-list LiveData and reads the adapter through a getter call. The circle picker needs to follow the renamed view-model and adapter API so it keeps building and keeps showing selectable circles.

Right now CircleSelectActivity observes mViewModel.circleListLiveData. It stores each emitted list in circleContes, and the title click handler indexes into that list because titles are built in the same order. The content adapter's item click calls finishWithContent(contentAdapter.getData()[position]). Related code is moving to shorter property-style names. In another adapter, for example, appViewModel.userLikeLiveData becomes userLike and likeLiveData checks become userInfo. FindPicViewModel probably exposes the list as circleList now, so this screen should observe that. I'll also read the adapter's items through the Kotlin data property rather than the Java-style getter.

Behaviour should not change. The observer still assigns circleContes and builds titles the same way, and the click still passes the item at that position. The setup still ends with mViewModel.listChooseCircle(). I still need to check that FindPicViewModel actually declares circleList, and that FindCircleAdapter's data is the same list getData() returned. The useful check is that this compiles, and that picking a circle returns the same item as before.